The weather model still runs on an HTTP client and JSON classes with unclear, hard-to-read names. The comment, user and complaint models are moving to Gson and the okhttplib client. Until the weather model moves too, the project mixes two stacks, and the weather code is hard to read and maintain. The base weather and weather info calls should use the same libraries as the other models. Callers must see no change: the same endpoints, the same success rule (a numeric code of 0), the same message on failure, and the same callback order.

Today `getBaseWeather` and the weather info method each build a request with `Request.builder()`, `setMethod(2)`, `url(...)` and, for the info call, `params(...)`. They send it through `HttpClient.with(this).get` and read the body with `response.string()`. Parsing goes through `e_2`, `m_2` and `a_2`. From how they are used, these look like a JSON converter, a JSON object and a type token, but their names make that unclear. Calls such as `jsonObject.o("observe")`, `m("code").b()` and `m("msg").f()` need a reader to guess what each one does.

This needs to change because the neighbouring models (`UserModel`, `CommentModel` and the new complaint model) are moving to `com.google.gson` and `com.okhttplib`. If `WeatherModel` stays on the old types, the project keeps a second HTTP and JSON dependency for this one class. It would probably also stop building if those packages are dropped. Moving it means a direct mapping. `HttpInfo.Builder()` replaces the builder, `setRequestType(2)` keeps the same numeric type, `setUrl` and `addParams` replace `url` and `params`, and `OkHttpUtil.getDefault(this).doGetAsync` replaces the old `get`. `getRetDetail()` replaces `string()`. On the JSON side, `Gson`, `TypeToken` and `JsonObject` replace the three unclear types. The calls become `getAsJsonObject("observe")`, `get("code").getAsInt()` and `get("msg").getAsString()`.

I am copying the patterns `UserModel` already uses, not writing a shared request helper. A helper would reduce repetition across the models, but it would also change several files' structure in a change meant only to swap libraries. Keeping each method's shape lets a reader compare the old and new code side by side. `CommentModel` already assigns `JSON.parseObject` to a Gson `JsonObject`, so that utility probably returns Gson's type already. I should still check it before relying on `getAsJsonObject`.

Behaviour has to stay exactly the same. Weather success is a numeric code compared with `== 0` through `getAsInt()`. It is not the string `"0"` that `UserModel` checks, and the comment in the file says so. `getBaseWeather` still calls `callBack.onBefore()` before the request goes out. A body that fails `JSON.isJsonCorrect` still goes to `onFailure`, which passes `getRetDetail()` to `onFilure`. The `WeatherBean` is still converted from `observe` before the code is checked, as it was before. Gson's `fromJson` with a null element should return null, not throw, so a reply with no `observe` object behaves no worse than before. A reply with no `msg` field would probably throw on `getAsString()`. That needs a look against the old `f()` behaviour, but it is not in scope to change here. The info call still maps the whole body with `fromJson(result, WeatherInfoBean.class)` and checks `getCode() == 0`.

Outside this class, the build has to declare Gson and okhttplib. The old client's package can only go once every model that imports it has moved, so the other unchanged models need checking. The `Log.e("TAGRRR", result)` line stays as it is.

A test should use a fake HTTP response to pin down four cases for both methods:
- A reply with code 0 calls `onSuccess`, and `getBaseWeather` passes a `WeatherBean` filled from `observe`.
- A reply with a non-zero code passes the server's `msg` to `onFilure`.
- A body that is not valid JSON sends the raw detail to `onFilure`.
- `getBaseWeather` calls `onBefore` before any other callback.